The image gallery picker does not build, and it fails at runtime. The selected-photos strip is scrolled through calls that the RecyclerView API does not have. The fragment's lifecycle overrides never call their parents. The media-scan path throws a null exception instead of refreshing the list. Worse, whether the screen allows several photos, and how many, depends on whether an interstitial ad happened to load, not on which picker screen the user opened. The picker should compile and survive a rescan. Multi-pick versus single-pick, and the photo count, should follow the screen and template the user chose.

Today this fragment scrolls `selectedRecycler` with two calls, `K(...)` and `O(...)`, after every selection change, crop and random pick. Their names are unclear, and RecyclerView has no such public methods. The intent is plain from the comment above them: scroll the strip to the last index of the picker adapter. `scrollToPosition` followed by `smoothScrollToPosition` says exactly that. The same unclear-name problem affects other calls in the file. `HostActivity` is used as the return type of `getHostActivity()`. The click helper uses `configure`/`setClickListener`. A `GeometryUtil.builder` wraps `StringBuilder`. There is a `SelectedItemAnimator`, and a `BottomDialog`. Each of these needs mapping to the API the rest of the project uses. That means `FragmentActivity`, `setScale`/`setOnClickListener` on `ClickAnimator`, a plain `StringBuilder`, `DefaultItemAnimator`, and `BottomSheetDialog`. The other callers in the project probably already use these names, since neighbouring screens import `BottomSheetDialog` from the core package. I still need a look at `ClickAnimator` to confirm the signatures.

The crashes are simpler. `onStart` and `onStop` override Fragment methods without calling super, and the framework rejects that at runtime, so both must call super first. In the media-scan branch, when `pickerAdapter.items` is non-empty the code grabs the first directory and then does `throw null`. That turns every successful rescan into a NullPointerException. The sensible behaviour is to let the grid redraw with `pickerAdapter.notifyDataSetChanged()`. The local `directory` becomes unused, but it is harmless.

The behavioural bug matters more to users. `minSelection` comes from `AdConfig.minSelection`. The comment calls it the cap "while an interstitial is loaded", and both the top layout visibility and the multi-pick branch in the item click handler are gated on `MyApplication.isInterstitialAdLoaded`. So the same screen is single-pick or multi-pick depending on ad state. The single-pick branch returns result 100 and closes. I want that decision keyed on the screen mode instead, through `MyApplication.imageLoaded`. The count should come from the template's image count, `AdConfig.templateImageCount`. I also want the comments to say what the values mean: the Next minimum, the random-pick count, and the multi-pick cap.

I considered keeping the ad flag and adding a second condition alongside it. That would still let a slow ad turn a multi-image template into a single pick, so replacing the flag outright is cleaner. It does mean I have to check every place `imageLoaded` is set. The launching screens must set it before starting this activity, or the top layout stays hidden and the user gets single-pick by mistake.

Some edge cases need care. The over-limit check uses `selectedCount > minSelection` and undoes the increment, so the count never exceeds the template size. If `templateImageCount` is zero or unset, every first tap would be rejected, and I should check its default. The scroll target is `pickerAdapter.getItemCount() - 1`, not the selected adapter's size. I keep that as it is rather than change the strip's behaviour here. On an empty picker it is -1, and I should confirm that the scroll calls tolerate it.

A test should pin down a few things. With the multi-pick flag set, selecting up to the template count keeps the screen open, and one more shows the "You Can Select Only" toast without growing the selection. With the flag cleared, one tap returns result 100 and finishes. A rescan with loaded directories refreshes instead of throwing. Starting and stopping the fragment must not raise a missing-super error.